Each measurement class names the same lifecycle steps differently: collect or start, getData or getCellInfoCollector, getMeasurementType or getLocationType, getPriority, getDurationMillis or getInterval. The caller cannot treat them alike. The data usage measurement should follow one shared naming contract, matching its siblings.

Today the data usage measurement overrides collect to take a fresh DataUsageSnapshot. Its getData calls ensureCollected and then returns the snapshot. It reports DATA_USAGE from getMeasurementType, and getPriority returns delayMillis + 100. The other measurements expose the same steps under other names. The probable cause is that the base class or interfaces grew these names ad hoc. I am moving everything to one vocabulary: perform, getResult, finish, getType and getTimeout. The sibling classes take the same names, so the scheduler can call every measurement the same way. I rename rather than add aliases on the old names, so a mismatched override fails to compile instead of silently drifting.

The behaviour must not change. getTimeout still returns delayMillis + 100. getResult still finishes before it hands back the snapshot. perform still replaces the snapshot field that the timer task fills later. The base class and the interfaces behind it probably need the matching renames, and every caller needs a look. A test should check three things: getTimeout equals delayMillis + 100, getType is DATA_USAGE, and getResult returns the snapshot after finish.